The image helper's two save-to-album methods call an image utility through a method named `I0` that returns a `Uri`. The name is unclear and probably does not resolve against the utility library the project builds with, which likely breaks compilation. Saving a bitmap to the album (default or named folder) should build and keep reporting success or failure as before.

Both `save2Album` overloads call `ImageUtils.I0(imgBitmap, "mixcImage" or dirName, format, quality, false)` and treat a non-null `Uri` as success. The name `I0` is unclear. It is probably not part of the public `ImageUtils` API in the utilcode version we compile against, so I'll use the library's named `save2Album` with the same arguments. That method returns a `File` rather than a `Uri`, so the local variable and its type change. I need a `java.io.File` import. `android.net.Uri` stays imported because other code in the class probably still uses it.

I'll keep the contract unchanged: the result is still only null-checked and then discarded. The default overload still passes "mixcImage" and the other still passes the caller's `dirName`. The recycle flag stays false, so the caller keeps the bitmap. I should check whether the library version's `save2Album` can return null on newer Android versions when the write succeeds. A test should confirm both overloads return true when a file comes back and false when null comes back.